The adapter's accessor for the client's pending-question reply is misspelled as `getRepledQuestion`, and the chat SSE service carries the same typo in its local variable. The name should read correctly as "replied question", so the code is easier to read, search and maintain. Behaviour must not change.

When the incoming message is empty, the chat SSE service asks the adapter for the replied question, which comes from `extend.replyQuestion` in the params or is an empty JSONObject. If `rejected` is true it rejects by `questionId`. Otherwise, if `answers` is present, it passes them unchanged to `client.question().reply`. If neither holds, it sends nothing. The only problem is naming: the method is `getRepledQuestion` and the local is `repledQuestion`. That typo makes the code harder to find by searching for "replied", and it spreads to every caller.

I'm renaming the adapter method to `getRepliedQuestion` outright rather than keeping a deprecated alias, since both sides change together. The local in `HarnessChatSSEService` gets the same spelling. The JSON key `replyQuestion` is part of the client payload and stays untouched. I still need to search for any other callers of the old method name. No new test is strictly needed, but an existing test of the reject and answer paths should still pass unchanged. It should also keep confirming that a missing `extend` yields no call.